The error state of the camera screen's LabeledIcon list does not draw its own content. Its lambda class handles every call by passing the captured arguments to a generic shared helper, so the list does not clearly show an error icon, the message text, and a Retry button that runs the caller's onClick. The wanted outcome is a list that shows those three items in that order. Calls the lambda is never meant to get should fail loudly, so a wrong wiring is caught at once and does not silently draw generic content.

Today jl4 has a single construction site, 0, which its comment calls the remembered callback of CameraScreenKt.LabeledIcon. Each of its four invoke overloads hands off to ScreenLambdas.callback or ScreenLambdas.content with the captured args. None of them knows what LabeledIcon needs, so the error list's real content depends on a generic helper that only "calls its captured function with its captured values". The sibling lambda classes for AnimatedStatus, CameraPermission and BulletList are moving off the same helper in the same way.

The one-argument invoke is the one that matters. Its receiver is the list scope, which I cast to CoroutineScope3. Then I add three keyed items. The "icon" item shows ThemeTokens.errorIcon() at 44.0F through IconView.show. The "text" item draws args[1] with TextStyleDialog.text. The "retry" item is a ContentBox.textButton whose action is args[0], labelled with R.string.retry through LabelContent.text. The arg layout is onClick then text, and I note that in a doc comment, since nothing else in the class says so. Stable keys let the list keep item identity across recompositions. I could keep a switch on site, the way ox3 and xk5 do, but jl4 has only one site, so a plain guard that throws for any site other than 0 is clearer.

The other three overloads (no-arg, two-arg and three-arg) should never be called for this lambda. Returning Unit from them would hide a wiring mistake, so each throws IllegalStateException with the site number. The class comment changes to say what site 0 now builds, and the old generic description goes away. Whether ScreenLambdas is still used anywhere once all the sibling classes move off it is worth checking, but I leave it as is here.

A test should build jl4 with site 0 and args of an onClick and a message. It should call the one-argument invoke on a recording list scope and check three items with the keys "icon", "text" and "retry", in that order. Running the retry item's button action should call onClick. It should also check that a site other than 0, or any other overload, throws IllegalStateException.